Across many activities, click handlers build an Intent and give it a component class name, but then never start it or pass it anywhere. These leftovers make each handler look as though tapping should open another screen when it does not. They also tie source code to activity class names that may no longer exist or be reachable. Please clean out these unused intents throughout the app, starting with NavigationHubActivity, so the click handlers state plainly what they do. What the user sees must not change.

In NavigationHubActivity, several click listeners build a `new Intent()` and call `setClassName(getPackageName(), "...Activity")` on it. The variable, usually `intent2` and in one place `intent4`, is then dropped. The affected handlers belong to firstView, secondView, fourthView and one further handler lower in the file. Nothing calls `startActivity`, and nothing passes the intent elsewhere. Those lines therefore have no effect on behaviour. Constructing an Intent and setting a component name only fills fields on a local object. They only mislead anyone reading the code, who would expect navigation to follow a tap.

One alternative would be to wire the intents up with `startActivity`. That would add navigation that has never run, possibly to activities that do not resolve, and it would change what users see. The task asks for the opposite. So I drop each construction together with its `setClassName` call. I leave the animations, the file handling, the SQLiteOpenHelper setup and the other statements beside them untouched. In secondView's handler the same target class is named twice. Both copies go.

Edge cases: I need to confirm that no later code in the same scope reads `intent2` or `intent4`. If one did, removing the declaration would break compilation, and the compiler will report any such use. The `Intent` import may become unused in this file. I should check whether any remaining code still uses `Intent` before I decide whether to remove the import. The same pattern shows up in many other activities, under names like `secondIntent`, `_intent8`, `ijk` and `widgetIntentTwo`. Those files get the same treatment. In one of them a comment warns that the class name must match the full name. That comment is about the dead call and goes with it.

For testing, there is nothing new to assert. A check should confirm that clicking each affected view still runs its animations and file/database side effects and starts no activity, with the current screen staying in the foreground. A build that succeeds also confirms that no stray reference to the removed variables remains.